When the server sends a form question without a label, its row in the harvest report form shows the text "null" above it. Such rows should show no stray text: a required unlabeled question shows only its required mark, and an optional one shows an empty label.

The seeded deer form has at least three questions in its formQuestions array. The third keeps its label, and its row reads "Antlered *". That tells me the status label joins the question's label with " *" when the question is required. When "label" is missing from the JSON, the parsed value is probably null. String interpolation then writes "null" into the row. So a missing label should be read as an empty string, either when the JSON is parsed or when the row is bound. I still need to find which place does the join. Whichever I pick, a required question must still get its mark, and its label should read " *", not disappear.

The test restarts the server with a seed that removes "label" from the first two questions. It opens the deer form and reads the statusLabel of rows 0 to 2. It checks that each label is shown and that the texts are exactly " *", "" and "Antlered *". This pins the required unlabeled case, the optional unlabeled case, and an untouched labeled row. It also requires that an empty label does not hide the view.